RegisterFragment, the phone-entry screen in the login flow, is hard to read and maintain. It calls helpers with unclear names (`d.h.m.p.a0`, `z.c`, `z.j1`) and looks up its views through a separate `ResourceIds` holder instead of the app's own `R.id` values. Nobody can tell at a glance what the screen does, and touching it is risky. The login screens next to it are being moved to readable AndroidX code. This one should get the same treatment, with unchanged behaviour: same layout, same phone validation and warning, same OTP request.

In `onViewCreated` the fragment currently calls `d.h.m.p.a0(view)`. Going by where it sits and what the view needs, I take it to request that window insets be applied again. It then wires the back button, the next button and a text watcher on the phone field. The watcher goes through `z.c(editText) { hideWarning() }`. `SendOtpTask` builds its progress dialog with `z.j1(context)`. Every view lookup, in `hideWarning` and `onNextClick` as well, goes through `ResourceIds.*`. None of these names say what they do. The dependency on an extra id table is also odd when the layout ids already live in `R.id`.

The readable equivalents are plain. `ViewCompat.requestApplyInsets(view)` is the standard AndroidX call for the first one. The view lookups can use `R.id.img_back`, `R.id.edit_text_phone`, `R.id.btn_next` and `R.id.text_warning` directly. For the text watcher and the loading dialog I want named helpers in the core util package: an `afterTextChanged` extension on `EditText` and a `createLoadingDialog(context)` function. The sibling screens are moving to AndroidX types and readable names in the same way. LoginFragment now extends `Fragment`, uses `requireContext`/`setArguments`/Gson, and reads storage through `Storage`. OtpFragment uses `signInWithCredential` with `addOnCompleteListener(activity, …)`. So this fragment should match them, and it can share the helpers rather than each screen rolling its own.

I considered replacing the `findViewById` calls with the generated `PhoneInputBaseBinding` fields, since the binding is already inflated. I am holding off on that. It would mean checking how that binding class names its fields, and the goal here is readability with identical behaviour. Switching to `R.id` keeps the exact same lookups and only changes the id source. The binding-field cleanup can come later.

The `ApiService.postRequest` call in `doInBackground` needs a fourth argument, a list. I pass an empty `ArrayList()`. That fits the other callers, which probably now pass a list of extra parts such as files. I still need to check the `ApiService` signature and what an empty list means there, so I can be sure the `api_getOTP` request body stays exactly what it was. The params JSONObject and the endpoint name stay as they are.

Behaviour that must not drift: `onNextClick` still trims the input and accepts it only when the length is exactly 10 and the first character is "0". On success it stores it in `user.phone` and starts `SendOtpTask`. Otherwise it swaps in `bg_edit_text_warning`, shows `text_warning` and toasts `R.string.warning_phone`. `hideWarning` still only acts when the warning is shown, and then restores `bg_edit_text`. The "phone" argument still carries a whole `User` as JSON, which LoginFragment now writes with Gson, and it is parsed here with `Gson().fromJson`. I have to make sure the new `afterTextChanged` fires after each edit, the way the old watcher did. If it fired only once, the warning would stick.

For tests, the validation rule is the main thing to pin. "0812345678" proceeds. Nine or eleven characters fail. A ten-character input not starting with "0" fails. Leading and trailing spaces are trimmed before the check. After a failed attempt, typing into the field should hide the warning and restore the normal background. I would also check that pre-execute shows a dialog from `createLoadingDialog`, and that the request goes to `api_getOTP` with an empty list as the new argument. A quick check that the back button still calls `onBackClick` covers the wiring that moved to `R.id`.